Pressing Cancel in the sleep timer editor does not restore things properly. The weekday selection shows the old days, but the stored day selection keeps the user's unsaved edits. The cancel path can also call the adapter update with an invalid position. Cancel should fully revert to the previous state.

Right now the cancel handler calls initTimer() and then sleepAdapter.updateTime(currentEditPos, ...). I expect initTimer probably resets currentEditPos, so by the time updateTime runs the index may already be stale or -1. That would mean restoring the wrong row, or writing to an index that isn't valid. It also re-renders the cycle days from oldTimerDayArray, but timerDayArray itself still holds whatever the user toggled. So the UI looks reverted while the working data is not, and a later save would pick up the cancelled days.

My fix is to read currentEditPos into a local before initTimer runs. I'll only call updateTime when that value is greater than -1, which covers cancelling while adding a new timer with no row to roll back. Then I'll reset timerDayArray by clearing it and filling it from oldTimerDayArray. Copying the contents matters here: assigning the same reference would tie the two lists together, so a later edit would change the old copy too. A test should cover a few cases. After toggling days and cancelling, timerDayArray should equal the old days. Cancelling on an existing row should restore that row's times. Cancelling with no row selected should make no adapter call.